The Razorpay payment handler builds its coroutine scope from an unclear import, `kotlinx.coroutines.o0`, and calls `b()` on it. That is not part of the public kotlinx.coroutines API, so it breaks builds and hides which dispatcher runs the background work. The scope should run on a standard, readable dispatcher.

Right now `RazorpayPaymentHandler` creates its private `scope` with `CoroutineScope(o0.b())`, and the import pulls in `kotlinx.coroutines.o0`. Neither name means anything in the public coroutines library, so a normal dependency probably will not resolve it, and a reader cannot tell which thread pool the launched work uses. The handler starts work right away in `init` through `loadUpiSupportedApps()`, and that work is probably blocking Razorpay SDK calls. So the scope needs a background dispatcher, not `Main`.

I'll import `Dispatchers` and build the scope on `Dispatchers.IO`, which fits I/O-bound SDK calls better than `Default`. Results go out through `MutableLiveData`. If any of it is posted with `setValue` from the scope, it has to move to `postValue` or switch to the main thread, and that needs checking. Other files may use the same unclear import and need the same fix. A test should check that supported apps load without crashing from a background thread.